The settings screens have no test coverage for three flows that parents depend on: signing out, clearing the downloaded audio cache, and editing home-screen shortcut channels. A regression could let sign-out happen without a confirmation, leave the user half signed in, fail to delete cached audio, or let the shortcut editor close with no channel chosen. Add Robolectric tests to the existing settings test class that exercise each flow end to end against the fake backend. The tests should confirm the behaviour a user sees and the state that persists afterwards.

The settings test class already covers feedback submission and a few other screens. It runs under RobolectricTestRunner with a BackendRule class rule, a signInReader helper and BackendRule.await for polling. Sign-out, cache clearing and the shortcut channel editor have no tests, so I'm adding three tests that follow the same pattern as the existing ones.

For sign-out, AccountActivity shows a confirmation dialog when tv_ac_logout is tapped. The test signs in as parent01, taps logout, and cancels through tv_buy_hint_cancel on ShadowDialog.getLatestDialog(). It then checks that UserManager.newInstance().isJrLoginSuccess() is still true. After that it taps logout again and confirms with tv_buy_hint_ok. Now the user should be cleared, and shadowOf(account).getNextStartedActivity() should point at LoginEntryActivity. Running the cancel path first matters because it proves the dialog really gates the sign-out. I'm assuming the dialog reuses the buy-hint layout ids. That needs a check against AccountActivity's dialog before I rely on it.

For the audio cache, I write a 5000-byte file named 4001.mp3 into FileUtil.getMp3DownloadPath() before launching SpaceFreeActivity. The size label tv_audioCache is probably filled in asynchronously, so I wait until it contains "KB". Then I tap tv_clear_audioCache and wait until the label starts with "0B". Finally I assert that the file is gone, which checks the filesystem and not only the label. The exact "0B" format depends on the app's size formatter. I should check that formatter rather than assume it.

The shortcut editor is the subtle part. The user's two current channels come back in the list, and the editor must not close with zero selected. The test waits for seven rows in the RecyclerView: a header, two chosen channels, a header, and three others. It enters edit mode through tv_btn_edit on the first header. It then taps the row at position 1 twice, because removing the first chosen channel shifts the second one into that position. With none left, tapping icon_collapse must not finish the activity, and a dialog should appear. I dismiss that dialog with tv_buy_hint_ok. Next it reads the label of the row at position 2, which is now the first of five unselected channels below two headers. It taps that row and collapses again, and this time the activity should be finishing. DefaultDates.getMediumBtn1Name() should equal that label, and getMediumBtn2Shortcut() should be -1. That pins down that a single selected channel is saved with the second slot empty, not left stale.

RecyclerView layout and any animations don't settle on their own, so I call BackendRule.await(() -> false) after each click to let the looper run for its timeout. That's crude but consistent with how the rule is used. The seven-row wait isn't asserted, because a failure would show up in later lookups anyway. Positions depend on the fake backend returning exactly two chosen and three other channels. That coupling is intentional, and the comments make it visible.

The imports needed are RecyclerView, UserManager, DefaultDates, LoginEntryActivity, ShadowDialog, File and FileOutputStream. I'm also moving the RuntimeEnvironment import back into the org.robolectric group. FileUtil is referenced by its full name to avoid clashing with other FileUtil classes. No production code changes for this.